The generated serialization constructors for the remote and ledger DTOs, StockCountInput among them, raise missing-field errors through SerializationErrors. I want them all to go through one shared missing-field helper so every DTO reports absent required fields the same way. Required-field masks and the decoding behaviour should stay as they are.

In StockCountInput the synthetic constructor checks that bits 0 and 1 of the seen mask, depotId and countDate, are both set. If they are not, it calls SerializationErrors.throwMissingFieldException with the mask, the required value 3 and StockCountInputSerializer's descriptor, then throws null. The other DTOs in the remote and ledger packages use the same pattern, each with its own mask. I am moving all of these calls to SerializationHelper, the shared helper. I am not keeping a second entry point beside it.

The mask arguments, the descriptors and the trailing throw null stay as they are. Only the receiver and the imports change: add SerializationHelper and drop the SerializationErrors import. In the ledger files I also replace the unnamed Serializable import with kotlinx.serialization.Serializable. A test should decode StockCountInput with mask 7 (note kept) and mask 3 (note null), and confirm that mask 5 still fails with the missing-field error.